There are three visual and interaction bugs in the ramp graph view. When the view is used as a compact graph, it keeps the wide side margins meant for the full view, so the plot is squeezed and most of the width is wasted. It should use narrow margins instead. With the grid enabled, one horizontal line too many is drawn, past the bottom of the plot area. Finally, starting a new pan gesture can carry over the change accumulated by the previous gesture, so the first movement jumps. Each new gesture should start from zero.

In onDraw the horizontal grid lines sit at mMarginTop + i * (plot height) / 5. That means i from 0 through 5 already covers the top edge to the bottom edge. The loop runs while i < 7, so i = 6 puts a sixth-fifth line below the plot, into the bottom margin. Bounding the loop at i < 6 gives exactly the five bands the divisor implies.

For the compact graph, onDraw works from mMarginLeft and mMarginRight, and the comment says the side margins come out large, for example 84 at density 2. When mSmallGraph is set, I narrow both side margins to 5 at the start of the draw pass and put the saved values back at the end. I restore them rather than overwriting them for good, so the fields hold the same values outside drawing as they did before. Some things still need a look. Any early return in onDraw would skip the restore. If code after my override recomputes the side margins from mTextSize, it would undo the override, so it has to come after that. Touch handling that goes through timeToPixels outside onDraw will still see the wide margins, and I should check whether that mismatch matters for a compact graph.

On ACTION_DOWN the panning state resets mPanningDownX, mPanningDownY and mPanningChange, but not mPanningCurrentChange. A stale value from the last gesture then leaks into the next one. Resetting it beside mPanningChange fixes that. A test should check that a second drag begins with zero current change, and that the grid draws six lines, none below getHeight() - mMarginBottom.